The email-step content in the auth flow casts its receiver to the opaque `w_2` type rather than the layout scope it actually gets. That hides what the lambda expects and makes the code harder to read. It should cast to the real Compose `ColumnScope`, consistent with the sibling auth and sheet content lambdas.

Right now `EmailStepContent.d` takes its first argument, named `boxWithConstraints`, and casts it to `w_2` before binding it as `bottomSheetScope`. The composer is then cast to `r_2` and the int flags drive the skip check. The name `w_2` says nothing about the receiver. This content is rendered inside a sheet column, so the receiver is probably a `ColumnScope`. The same change is going into `ResendCodeContent`, `NameFieldContent`, `AuthLoadingContent`, `BottomSheetContent`, `ReferralContent` and `OfferDetailLambda`, so this file should match them. I'm changing the cast target and adding the `ColumnScope` import.

I'm also bringing in `M.l`. I'll keep the other `M` imports as they are, so nothing else needs touching. One risk is that any caller passing a receiver that isn't a `ColumnScope` would now hit a ClassCastException at the cast. Before landing this I still need to confirm that `w_2` really corresponds to `ColumnScope` at every call site. A test should render the email step inside the sheet and check that it composes and skips exactly as it does now.